The HUD's accessor names don't match what they return. The pause and store panel is fetched with `getMapView()`, the side loadout bar with `getBackdrop()`, the bag-of-bones chest dialog with `getInfoPanel()`, and the stage banner with `getGameScreen()`. In the gameplay screen this makes the pause, store and chest handling hard to follow. For example, opening the store when the player has no bombs reads as if it opened a map.

Each HUD accessor and its backing field should be named after the widget type it returns. The game must behave exactly as it does now.

The gameplay screen drives most of its UI through the HUD. When the back key (type 1, keycode 4) is pressed, or the top-right 32-unit corner is tapped, it calls show and update on `overlay.getMapView()` and moves to `RunState.Paused`. Tapping the board hands `board.getHitArea()` to `getInfoPanel().setReward` and shows that panel. The points meter slides `getBackdrop()` in, the toggle button slides it in or out, and a tap on empty space slides it out. With zero bombs, the bomb button pauses and calls `showStore()` on the map view. `setState` toggles `getBackdrop().setActive` depending on whether the state is Running. In the constructor, `resultDialog` comes from `getGameScreen()`.

Every one of these names is misleading. `getMapView()` returns a `StorePanel`, `getBackdrop()` a `LoadoutBar`, `getInfoPanel()` a `BagOfBonesDialog`, and `getGameScreen()` a `StageBanner`. `getGameScreen` is the worst, because the project already has screen classes. Anyone reading the tap handling has to look up `HudManager` to learn what is really being opened. The cause sits entirely in `HudManager`'s field and getter names, so the fix starts there.

I'm renaming in the direction of the types: `getStorePanel`, `getLoadoutBar`, `getBagOfBonesDialog` and `getStageBanner`, with matching fields. The type names are the accurate ones. `StorePanel` really does have `showStore()` and an upgrades list, and `BagOfBonesDialog` really is the chest-reward dialog. Renaming the classes to fit the getters would spread the wrong vocabulary further. I'm also not keeping the old getters as deprecated aliases. Leaving both names alive would preserve the confusion, and every caller is in the project, so a clean rename lets the compiler find them all.

This is meant to be a pure rename. Method calls, arguments, ordering and state transitions all stay as they are. The early `return` after pausing from the corner is unchanged, as are the `isVisible` check before `slideOut`, and the `i = 1`/`i = 0` choice driven by the loadout bar's visibility in the draw code. Inside `HudManager`, the constructor wiring keeps its order: the loadout bar is added first, the store panel is inserted at index 1, the chest dialog goes into `hudGroup`, and the banner is added to the stage last. `update()` keeps calling the store panel's `update` and the loadout bar's `refreshButtons`. The comment about index 1 drawing above the backdrop needs the new name.

Beyond this file, the older `GameScreen` uses the same getters in its tap and pause handling and in `setState`. That class also has a comment tying the backdrop to Running that uses the old name, and I'll reword it while I'm there. Other HUD consumers, probably the level-select flow among them, also need checking, and the compiler will flag any I miss. The local names here, `resultDialog` and `overlay`, are outside the scope of this rename and stay as they are.

The Robolectric tests in `StageTest` and `MapTest` reach the HUD through these getters, so they have to move to the new names. Their assertions should stay the same, which is the point of them: they confirm behavior didn't shift. Specifically, the back key shows the store panel and a second press hides it after a few frames. A tap at the pause corner shows the store with its upgrades list as the scroll pane's actor. A board tap pauses with the chest dialog visible. Restarting after death shows the stage banner.